The search fragment, like the other fragments next to it, overrides lifecycle methods and calls helpers under opaque one-letter names: b() for creation, i() for resume, c() for the host activity, and b(int) for string lookup. Nobody can tell what these do or when they run. They should use the standard Fragment lifecycle and helper names, with behaviour unchanged, so the code can be read and maintained.

SearchFragment2 currently overrides b(Bundle) and i(), and it calls c() and b(int). The comments and the way each is used show what they mean. i() refills searchInput from AppConfig.searchNum every time the fragment comes back, so it is onResume(). b(Bundle) only calls super, so it is onCreate(). c() is passed where a Context goes, to TeamArrangeTask and Toast, so it is getActivity(). b(R.string...) feeds the toast text, so it is getString(). I'm renaming each one to the framework name. I'm not wrapping them in new helpers, because the overrides only work if their names match the real base-class methods. The comments that mention i() have to change to onResume() as well.

The same renaming has to happen in TodayTeamFragment, SearchFragment and SignFragment, or they stop agreeing with each other. The comment in TodayTeamFragment.search that refers to i() needs updating, and the pull-to-refresh interface c with callback v() becomes OnRefreshListener with onRefresh(). I'm keeping the flow exactly as it is: submitSearch stores the code globally before it starts TeamArrangeTask, and onResume sets the text before it calls super. A test should check that the field shows AppConfig.searchNum after resume, including after TodayTeamFragment's search changes it.